The list view holders offer two text setters, `setText` and `setText2`, and screens use them inconsistently. I want every caller, including the home video list rows, to use `setText`, so the duplicate setter can be retired. Behaviour on screen should not change.

The video row binding in this fragment uses `setText2` for three views: the location (`dt_location`), the model name (`tv_model`) and the price (`tv_price`). The price-title view is set directly through `getView<TextView>`. The same pattern appears in the dealer home, car list, sell-car, city selector and sale item helpers. I am switching the calls to `setText` rather than keeping a thin alias, so there is one entry point left to maintain.

The key point is nullability. `videoInfo?.modelName` can be null, so `setText` has to accept a nullable string and treat null the same way `setText2` does. Whether that means empty text or leaving the view untouched still needs checking in the holder classes, both the Kotlin `HolderHelper` and the Java `ViewHolder`. The string templates for location and price are built before the call and are not affected. After the change, no `setText2` callers should remain anywhere. A test should bind a row with a null model name and with a normal one, and confirm the rendered text matches what it was before.